The trip-track map screen no longer compiles against the current Android SDK. Every view lookup in it takes the untyped lookup result and casts it to a view type. Kotlin now rejects this because it cannot infer the lookup's type parameter. The same pattern breaks a kilometre-picker dialog elsewhere in the app. I want the screen and the dialog to build again with the same runtime behaviour as before. That means the same views shown or hidden, the same text filled in, and the same map lifecycle handling. Without this, the module cannot be built.

The activity looks up its views in many places. In onCreate it finds the MapView to call onCreate, and initView does the same when aMap is null. initView also toggles ll_no and ll_ok depending on whether xq has an id, and fills in the time and address text views. initUI fills in distance, duration, fuel, belt and light counts, plus the no-id variants. The lifecycle overrides forward onResume, onPause, onSaveInstanceState and onDestroy to the MapView. The share path builds a bitmap from ll_parent. Every one of these lookups is written as findViewById(id) followed by a cast, either "as" or "as?".

The cause is that the SDK's findViewById is now generic, with a type parameter bounded by View. A cast applied after the call gives Kotlin nothing to infer that type parameter from, so each of these lines fails with a "not enough information to infer" type error. The dialog that sets click listeners on tv_km_cancel and tv_km_confirm has the same problem. Its neighbouring StringScrollPicker lookups already pass the type explicitly, which points to the fix.

There are two ways to give the compiler the type. Where the result goes into a local that has no declared type, I'll pass the type argument directly, as in findViewById<TextView>(R.id.tv_time). Where the code already declares the local as "MapView ?", the declared type is enough for inference. There I just drop the trailing cast and keep the declaration. That keeps each line short and matches how it already reads. I could add the type argument everywhere instead, but it would be redundant next to an explicit declaration. In the share path, the lookup is passed straight into CallBackHelper.getLinearLayoutBitmap, so it needs the explicit type argument.

I need to be careful about nullability. The generic call returns a platform type, so I keep every existing "?." call site as it is: mapView?.onResume(), textView?.text and so on. Those sites tolerate a missing view exactly as before. The ll_no and ll_ok lookups, and the ll_parent lookup, used a hard "as LinearLayout" cast, so a missing view already failed there. With the change it probably fails as a null dereference rather than a cast exception, which is equivalent for practical purposes. The one subtle difference is the old "as?" sites. A view of the wrong type used to become null silently. Now it would probably throw a class cast error where Kotlin checks the type at the use site. The layout ids are supposed to match these types, so I won't add defensive handling for that.

Nothing else in this file needs to change. The surrounding logic stays untouched: the xq id branch, the body setters, the token, the "目的地：" prefixes, the "km" suffix, and the order of MapView lifecycle calls. In the dialog, the parenthesised cast-then-call becomes a typed lookup followed by setOnClickListener(this). Other files in the project that use the old cast pattern are probably broken the same way and still need a look.

Verification starts with building the module. Beyond that, a check should open the screen twice: once with an xq that has an id, where ll_ok is visible and ll_no is gone, and once without an id, where the reverse holds. It should confirm that the time and address fields and the initUI values are populated. It should also run through pause, resume, rotation and destroy to make sure the map still follows the activity lifecycle. Finally, the kilometre dialog's cancel and confirm buttons should still respond.